The job tests for the VIP/member screens don't reach screens the way a user does. They build extras bundles and call ARouter directly. When the route root isn't built, a private helper quietly falls back to constructing the activity class with Robolectric. They also poke views with performClick, check radio buttons programmatically and settle by hand. So a broken route, or a link whose query parameters the screen doesn't read, can still pass. The tests should open member pay and refund from their links with query parameters and act through taps, so they prove what users actually hit.

Right now the member tests have a private helper, open(type, path, extras). It sends ARouter to the path with a Bundle and takes the next started activity. If nothing started, it falls back to Robolectric.buildActivity on the class itself, with an Intent carrying the same extras. Its comment admits the route root may not be built. That fallback is the weak point. The refund and pay tests can succeed even when the route "/member/MemberActivityRefundActivity" or "/member/MemberPayActivity" resolves to nothing. The refund test hands the activity its extras by constant name, MemberActivityRefundActivity.orderIdExtra, rather than through whatever a link carries.

Other job tests in the project have the same shape. The news, service evaluation and point store tests each have their own open(path, extras) built on ARouter plus startNext, or in the point store its own next(). I want one shared way to follow a link. LinkStart.open takes a path with a query string, such as "/member/MemberPayActivity?orderID=MO1&amount=99", and returns the started Activity. The pay test then casts it to MemberPayActivity. The refund test keeps it as a plain Activity, since it only needs findViewById. There is no per-file fallback that builds the class directly. If the route is missing, the test should fail rather than sidestep it.

The second habit is view.performClick() followed by AppTestSupport.settle(), and in the refund test reasons.check(id) on the RadioGroup. I switch these to AppTestSupport.tap, which by its use here takes a view, or an activity plus visible text such as "提交". Tapping the first reason's RadioButton replaces the programmatic check, so the selection goes through the same click path a user triggers. Submitting by the label "提交" replaces R.id.order_reason_submit. That ties the test to what the user reads. I'm assuming tap settles afterwards, since the explicit settle calls after it go away. The activity tab helper, the bar filter, the search layout, the search delete button and the payment-method radio all follow the same pattern.

Edge cases need some care. The refund query key is "orderID". The old code used orderIdExtra, and I probably need to confirm that constant, or the route's parameter injection, matches "orderID". Otherwise the MO2 "订单未支付，不能退款" branch will look like a missing order. The amount in the pay link arrives as a string "99", as before. Since tap replaces the programmatic check, the reason sent to "/Payment/applyForRefund" should still equal the first RadioButton's text. The test keeps asserting that. The pay screen still has its methods radio found via findViewById(1).getParent(). I leave that as is.

Once open goes, the imports for Intent, Bundle, ARouter, Robolectric and RuntimeEnvironment drop out, and LinkStart gets imported. The sibling test files get the same treatment. They replace their private open helpers with small helpers like calendar(), article(), detail() and home() that reach screens from links and taps.

The tests should pin down three things. The member pay link with orderID and amount shows "订单号:  MO1" and "支付宝". Tapping alipay requests "/Payment/payWithType" with payType alipay and ends on the "支付未完成" toast. Refunding through the link refuses the unpaid MO2, accepts MO1, and leaves MO1's stored status "refunding". The activity-tab assertions on bar filtering and search history stay unchanged, now driven by taps.